The Role fields that drive the layered drawing have misleading names. lastTile and nextTile are really an underlay drawn beneath the role's sprite and an overlay drawn above it. The target, targetId, count, extra, seed and hasExtra group is really a balloon animation shown over the role's head for a number of cycles. Anyone reading the script command that sets these, or the save and draw code, gets the wrong idea. Rename them so the code says what it does, with no change in behaviour or save format.

The script command in ScriptInterpreter reads a role, a slot, a third value and a tag. Tag -3 sets lastTile from the actor slot and plays the third value as its action. Tag -2 does the same for nextTile, and a negative slot clears either one. Any other tag fills targetId, count and hasExtra, resets extra and seed, and sets target. In TileMap, lastTile is drawn under the sprite and nextTile over it. target is centred above part 0 of the sprite and driven by count (action), extra (frame) and seed (frame start time). hasExtra counts completed cycles: a positive value counts down and stops at 0, and a negative value repeats forever. So I'm renaming these to underlay, overlay, balloon, balloonId, balloonAction, balloonFrame, balloonTime and balloonRepeats. In the interpreter, forceSlot becomes action, since it is just an action index.

This is a pure rename. I'm not restructuring, for example into a separate balloon object, because Role.loadStream reads and ActorStore.save writes these fields in a fixed order, and the stream layout must stay byte-identical so existing saves still load. The nonzero check guarding the optional block stays the same on both sides. I'll update the comments in all four places, and probably grep for any other readers of the old names. A test should round-trip a role with a balloon (positive and negative repeats) plus an underlay and overlay through save and load, and check the fields match. It should also check that tag -3 or -2 with a negative slot clears the layer.